Across the codebase, `strings.StringLookup` is imported under the unclear alias `ah_2`. Call sites like `ah_2.a(4606)` don't say what they call, which makes fragments like `FixedSavingOverviewFragment` harder to read and search. The lookup should be referred to by its real name everywhere.

Right now `FixedSavingOverviewFragment` imports `strings.StringLookup as ah_2`, and `registerToAccountResultListener` passes `ah_2.a(4606)` as the request key to `setFragmentResultListener`. The alias carries no meaning, so a reader can't tell this is a string lookup without checking the import. Grepping for `StringLookup` also misses every call site. The same alias shows up in many other files: payment flow fragments, nav args `toString` overrides, budget listeners, and a KDoc comment in `BiometricRegistrationContract` that names `ah_2`.

I'll drop the alias and import `StringLookup` directly, then rewrite each call as `StringLookup.a(...)` with the same numeric argument. The request keys and `toString` prefixes keep the same values, so behaviour doesn't change. I won't try to interpret or replace what the lookups return. The rename also has to cover comments that mention the alias.

Before importing the bare name, each file still needs a check that nothing else called `StringLookup` is already imported or declared there. There's no new logic to test. The build compiling is the main check, and any existing tests on fragment-result request keys or `toString` output should keep passing unchanged.